Inside the anonymous callback in CommonUserListActivity, the onCallStarted handler reaches the shortcut chat presenter through a redundant CommonUserListActivity.this qualifier. This makes the handler noisier to read than it needs to be. The calls should use the plain field reference, with behaviour unchanged.

In onCallStarted, inside an anonymous callback, the code calls updateEnterHistory and then start on shortcutChatPresenter. Each call is written as CommonUserListActivity.this.shortcutChatPresenter. The explicit outer-instance qualifier only matters if the anonymous class declares its own member of that name and shadows the field. I need to confirm that the callback type has no field or method called shortcutChatPresenter. If it doesn't, the bare name already resolves to the activity's field and the qualifier is noise.

The comment stays: the field is assigned in initData during onCreate, before any item can be long-pressed, so the null-safety reasoning does not change. The arguments, the updateEnterHistory-then-start order, and the shortcut id with empty strings all stay the same. This is purely syntactic, so a test only needs to show that triggering onCallStarted still updates enter history and starts the presenter with the shortcut's id. Other files changing alongside this should be checked for similar redundant qualifiers, but that is separate.